The menu screen tests drive `MenuScreen` through short, unreadable single-letter methods with bare numeric keycodes, such as `V(67)`, `V(22)`, `g()` and `d(1280, 720)`. `MenuScreen` now implements libGDX's `Screen` and `InputProcessor` directly, so the tests should use the framework's own method names (`keyDown`, `show`, `resize`) and the `Input.Keys` constants instead of raw numbers. The tests should keep exercising exactly the same behaviour, including back navigation, paging, the star totals, recorded games, controller setup and resizing. They should also read clearly and keep compiling now that the screen classes use the standard libGDX interfaces.

The menu tests call `MenuScreen` through opaque members. `back()` calls `menu.V(67)`. Grid paging calls `V(22)` and `V(21)`. The controller-setup tests press key 31 via `V`. The star-count and recorded-games tests re-enter the screen with `g()`, and the stick-navigation test calls `d(1280, 720)`. `MenuScreen` now implements `Screen` and `InputProcessor` instead of the unclear `e.r_2` and `e.n_2` types. Its callbacks are being renamed to the libGDX names, as `LoadingScreen` shows: `V` becomes `keyDown`, `g` becomes `show`, `d` becomes `resize`. The old calls will no longer resolve, so the test file has to follow.

The mapping comes from the `LoadingScreen` renames. The numeric keycodes need care. In libGDX, 67 is `Input.Keys.DEL`, 22 is `RIGHT`, 21 is `LEFT` and 31 is `C`. Using the named constants keeps the exact values and makes each test state its intent. The name `keyCBindsFourControllerButtonsAndSavesThem` already says the key is C, so that one is easy to confirm. I could keep the literal integers and only rename the method, but then readers would still have to decode the numbers. The constants cost only one import, `com.badlogic.gdx.Input`.

One trap is the old interface ordering. In the previous shape, `m(int)` was the key-up handler and `V(int)` was key-down, so `V` must map to `keyDown`, not `keyUp`. The tests rely on press handling, and mapping it the wrong way would silently make the back and paging assertions fail. Likewise `n()` is `hide` and `g()` is `show`. The tests call `g()` to re-run the setup that recomputes the pack title and the recorded-games list, so `show()` is correct there. `axisMoved` and the `frames` helper already have readable names and stay as they are.

No test logic changes. The assertions on `MenuState.MAIN`, `MenuState.CONTROLLER_SETUP`, the `"2/" + 3 * levels` title, and the on-screen checks for "Classic_01" and "Classic_16" across pages stay exactly as they are. Whether the suite passes after the rename will confirm that the method mapping and keycodes are right. Other test files that call these screens through the old short names probably need the same treatment, and I still need to check them.